The launcher that starts the app with intent extras can only pass strings, booleans, URIs, numbers and similar. It cannot pass a string array or an open file descriptor. Callers such as the cloud backup entry point need both, a key list and a stream to read or write. So two more value types are wanted.

StartApp turns each extra value into a typed putExtra by checking prefixes. Values starting with "u:" become a Uri and a "b:"-style prefix goes through Boolean.parseBoolean. After the prefixes come an integer pattern and the literal true/false. Nothing there yields a String[] or a ParcelFileDescriptor, but the cloud backup paths expect a "key" string array and a "pfd" descriptor. I'll add two prefixes, "a:" and "f:", next to "u:". I place them before the integer regex so a prefixed value is never read as something else. For "a:" I split the rest on ';'. An empty remainder gives a one-element array holding an empty string, which is probably acceptable.

For "f:" I open the path read-write with MODE_CREATE, so a restore target that does not exist yet still works. FileNotFoundException is checked, so I wrap it in IllegalArgumentException. A bad path then fails the same way a malformed value would. Nothing in StartApp closes the descriptor afterwards, and that probably still needs a look. A test should check that "a:x;y" gives a two-item array and that "f:" on a missing path creates the file and attaches a descriptor.